In the recent recharges screen, the static field called `lastDate` actually holds the amount of the first transaction in the loaded list, not a date. The name misleads anyone reading or maintaining the paging and refresh logic. The field should be named for what it really stores.

Right now `lastDate` is assigned `rechargeList.get(0).amount` in two places: in the paged-load callback before `adapter.addTransactions(rechargeList)`, and in the initial/refresh path before a new `RechargeAdapter` is built. So it holds the amount from the first row of whatever batch came back last. It is never a date. The wrong name suggests date-based logic that doesn't exist and could lead someone to compare or parse it as a date. I'm renaming it to `firstRowAmount` so the name matches the assigned value. The behaviour stays exactly the same.

I'm not changing what gets stored, only the name. Whether storing the amount was the intended behaviour is a separate question. The field is static, so I need to find every reference to it across the project, not only in this class. My search probably finds only these two writes, but anything reading it by name must be updated or the build breaks. Since this is a pure rename, the real check is that the project compiles and the list still loads and pages as before.